The Retrofit API interfaces import their annotations and the response wrapper from unclear short packages such as bx and zw, under names like o_2, a_2 and q0_2. Point them at the real retrofit2 types, so the interfaces resolve against the actual library and readers can see which HTTP annotations and request bodies each endpoint uses. In MarketActivityApi, the submit endpoint should read plainly as a POST with a request body.

Today MarketActivityApi imports a_2, f_2, o_2 and t_2 from bx, and q0_2 from zw. Its submitMarketActivity method uses @o_2 for the path and @a_2 for the NewMarketActivityRequest parameter, and returns q0_2<ApiResponse<Any>>. Nobody can tell from those names that this is a Retrofit POST with a body. I want to import from retrofit2.http and retrofit2. I will keep aliases where other methods in the file probably still use f_2, t_2 and q0_2, so their bodies stay the same. For Body and POST, which only the submit method uses, I will import the real names and rewrite the annotations as @POST and @Body. That matches DrataLorApi2 and OutboundCallApi. Files like EloadReRegistrationApi2 alias all four names instead, because more call sites use them there.

The risk is leaving a stray use of o_2 or a_2 in this file once they are no longer imported. I still need to check the rest of the interface for them. Sibling files that still import bx.s_2 or bx.l_2 are outside this change. A compile of the api package should confirm the imports resolve. A Retrofit check should confirm submitMarketActivity still builds a POST to v1/new-market-activity/submit with the request as its body.